The generated view binding classes, including the one for the TCL old-machine return screen, find their child views through `k_2.n`. This is an unclear helper imported from the `androidx.appcompat.widget` package, and it is not a documented lookup API. Any appcompat change could break every binding that relies on it, and readers cannot tell what it does. The bindings should use the standard, supported view binding lookup for children. Behaviour must not change: the same views bind, the same missing view gets reported, and a view of the wrong type still fails the cast.

Each binding class today has a static `bind` method that walks its fields in order inside a labelled `missingId` block. For each field it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. Some ids are numeric literals such as 2131296931 or 2131299454, and a few come from `R.id`, for example `tvSubmit` here and `tvCheck` elsewhere. The only dependency on appcompat in this file is that one import. Nothing about what `k_2.n` does is clear from its name or package.

The fix is to use the lookup that view binding itself provides, `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its contract is documented: it returns the matching descendant or null. That matches how these blocks already treat a null result. I'm choosing this over a local helper because the bindings already implement `ViewBinding` from the same library, so nothing new is brought in conceptually. I'm choosing it over a plain `rootView.findViewById` because it keeps the call shape and the null handling the same and fits what the binding generator normally emits.

This is a mechanical swap, so I want the control flow left alone. The field order stays the same, so the first missing id is still the one reported. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException` at the cast, before any later check. The numeric literals and the `R.id` references are untouched. In the residential-install binding, `R` is imported from the face platform UI package, and that import and its `tvCheck` id stay as they are. Whether `R.id.tvSubmit` here resolves to the id used in the inflated layout is worth a quick look, but this change doesn't touch it.

One edge case concerns `findChildViewById`. As I understand it, it searches the children of a `ViewGroup` root and does not match the root itself. If `k_2.n` ever matched the root, or handled a non-`ViewGroup` root differently, a binding could start reporting a missing view. I'll check that none of these layouts gives the root one of the looked-up ids. The roots I see are typed as layouts such as `ConstraintLayout`, which is probably fine. Bindings with several fields of the same type, like the `LeftRightLayout` rows, remain exposed to swapped ids in the layout. This change neither fixes nor worsens that.

The same replacement has to be made in every binding that imports `k_2`, not just this one. The quoter, residential-install and residential-survey-room bindings need it, along with the others still to be found. A leftover import would keep the dependency I'm trying to drop. I also need to confirm that `androidx.viewbinding` is on the module's compile classpath. It probably is, since these classes already implement `ViewBinding`, but the build config still needs a look. Afterwards, a search for `k_2` across the project should come back empty.

For tests, I'd inflate each affected layout and call `bind`. The first check is that every field is non-null and of its declared type. The second is that, for a layout with one view removed, `bind` fails with the missing-view error naming the first absent id in field order. The third is that giving a view the wrong type still raises `ClassCastException` rather than a missing-view error. That pins down that the new lookup preserves both the order-dependent reporting and the cast behaviour.